Several editor fields have names that contradict what they hold. The project's `durationMs` stores a frame count, an element's `layer` stores the grabbed resize handle, and selection state appears under a visibility name. Each should be renamed to match its meaning, with behaviour unchanged.

Today the project's `durationMs` holds seconds times 24. The test expects 60 * 24 for a 60-second project, while the timeline maximum is 60000, which is real milliseconds. `AnimationSurface` compares the running frame counter against `durationMs` before wrapping to 0, so the value is really a frame count. On elements, `layer` is set to the grabbed handle index from 0 to 4. The resize code then branches on 1, 2 and 3 to pick the fixed anchor and rebuild `posX`/`posY`, and returns early on 4. That clashes with the real layer concept behind `layerOptions`. The test also checks `circle.visible` after a tap selects the circle, which suggests `visible` is probably standing in for selection.

I could convert `durationMs` to real milliseconds instead. That would change the stored value and every caller's arithmetic, so I only rename it to `durationFrames`, `layer` to `activeHandle`, and `visible` to `selected`, keeping behaviour the same. Every reader and writer across the project must follow. If these fields are serialized by name, saved projects need checking. The tests should pin down that a tap sets `selected`, and that `durationFrames` equals seconds * 24 while the timeline maximum stays in milliseconds.